The view models don't agree on the names for the book cover's download-progress flag or for the redirect event's fields. Each screen uses a different spelling, so the assigned-books screen no longer builds. Every screen should use one consistent naming for these so the project compiles and stays coherent.

On the assigned-books screen, the loaded books get their cover reset with `isDownloading = false` and `progressVisibility = Visibility.GONE`. The book-details redirect is built as a `RedirectEvent` with a named `params` argument. Other screens use different names for the same things. The home screen uses `showProgress`, and the series screen uses `redirectType` and `bookDetailsRequiredParams`. That suggests the shared cover and redirect types were renamed and the call sites drifted. I'm settling on `showDownloadProgress` for the cover flag, and `type` plus `data` for the event. `type` is already what the `GO_BACK` redirect uses. I'm not adding aliases or a compatibility overload, because that would keep the split alive.

`BookDetailsRequiredParams` is built positionally here, so its rename to `bookId`/`seriesId` doesn't touch this call. The empty series id stays as it is. Home and series details need the same renames. Any other callers of the cover model or `RedirectEvent` probably need the same fix and still need a look. A test should check that opening a book emits a `BOOK_DETAILS` event whose data carries the book id. It should also check that the loaded items have `showDownloadProgress` false and progress `GONE`.